The AI-expand download manager posts its download events (preset image, download started, progress, failure, retry) through a helper called as `c_2.c().l(...)`. Its purpose is unclear from the name. Neighbouring polling and download classes are being moved onto the standard greenrobot `EventBus` default instance, and this class should do the same. Every event should be published on one well-known bus, so that screens subscribed there reliably get expand-download progress and failure updates, and the code reads plainly. The events, their contents and their order must stay exactly as they are.

Today the download manager publishes every notification through `c_2.c().l(...)`. That covers `PresetImageEvent` when the URL starts with the preset scheme, `IdHolder` when a download starts, and `ProjectSummary` with a percent on each progress callback. In the branch that marks the draft for notice, clears its image URL, saves it and reports a download error, it posts `ProjectTypeValue(1)` and then `ProjectSummary(taskId, true)`. `downloadDraft` posts `IdTitlePair` before it starts the two parallel downloads, one per source. The name `c_2` says nothing about what it is, and `l` says nothing about what it does. A reader has to chase the helper to learn that these are bus posts.

The need is consistency and clarity. The same move is happening in `DownloadTaskManager`, `ExpandPostProcessor`, `AiExpandSuperResManager`, `AiProfileTaskPoller` and `DreamTaskRunner`, which all switch to `EventBus.getDefault().post(...)`. `StyleAlbumDownloader` is also dropping its own `EventDispatcher` wrapper in favour of the default bus. One option is to keep a thin in-house wrapper and only rename it. The rest of the polling package is converging on calling `EventBus` directly, though, and a second path would bring back the ambiguity I'm trying to remove. So I call `EventBus.getDefault().post` directly and replace the import.

The behaviour has to stay identical. The same event objects, built with the same arguments, go out at the same points and in the same order. The failure branch must still post `ProjectTypeValue(1)` before the `ProjectSummary`. The preset event must still fire only inside the scheme check. The progress math, including the existing note about a total of 0, stays as it is. One thing I still need to check is whether `c_2.c()` hands back the same instance as `EventBus.getDefault()`. If it was a separate bus, any subscriber registered on it has to move to the default bus, or it will stop receiving these events. Delivery threading follows each subscriber's thread mode, and these posts come from download callbacks, so subscribers that touch UI probably already declare main-thread delivery. That is worth confirming.

The import of `bs.c_2` goes away. After every class is converted, I should search for remaining references to `c_2` and `EventDispatcher`, so that their subscriber registrations can be migrated and the helpers removed if nothing else uses them.

A test should register a subscriber on `EventBus.getDefault()` and drive the manager. It should receive `IdTitlePair` from `downloadDraft` and `IdHolder` for each started download. It should receive `PresetImageEvent` only for scheme-prefixed URLs, and `ProjectSummary` with the computed percent on progress. On the failure path it should get `ProjectTypeValue(1)` followed by `ProjectSummary(taskId, true)`.